The purchase listener still logs through an unclear logger class and hands purchases to the manager through a helper whose name the rest of the billing code is moving away from. It should log through Timber, like the other classes, and call the manager's current purchase helper, so it builds and reads consistently with them.

Today the listener logs `billingResult.b` through `b_2.c.a`. When the response code is 0 and the list is non-null, it passes each purchase to `RewardedAdManager.dispatchPurchase`, and code 1 goes to its own branch. The other files are switching from `k.a.b_2` to Timber: `ErrorReporter` now uses `Timber.e` for throwables and `Timber.d` for plain messages. `BillingQueryListener` already calls the manager's helpers under their new names, such as `consumeRewardFor` and `acknowledgePurchasesFor`. This class has to match, so I switch to `Timber.d` and `RewardedAdManager.handlePurchaseFor`. A debug message fits `Timber.d` best, because it is a string, not an error.

I keep the control flow exactly as it is: the same response-code checks, the same null guard on `list`, and one call per purchase. I still need to confirm that `handlePurchaseFor` takes the same (manager, purchase) arguments as before. I also need to check how `Timber.d` handles a null `billingResult.b`. A test should pin down three things: with code 0, every purchase reaches the manager exactly once; with a null list, nothing is dispatched; and the message reaches a planted Timber tree.